The parameter names of the delete-confirmation dialog do not describe what they hold, and several callers pass them under old or inconsistent names. Call sites should use clear names that match the dialog's real signature, so readers can tell what each argument means and the call sites compile.

EventDeleteConfirmation builds an onConfirm lambda that dismisses and then deletes. It passes its values to ConfirmDeleteDialog under the names title, body, occurrenceDate, onPromote and selectedOccurrence. The dialog's parameters are being renamed to itemName, detail, occurrenceLabel, onKeepVariants and occurrence. The preview samples in the same dialog's file also move from familyMembers, attachedMembers and onDeleteFamily to variants, innerEvents and onKeepVariants, and one sample drops iconKey. The edit-scope dialogs get the same treatment, with eventTitle becoming eventName. So this call site has to follow the new parameter names or it will not compile.

I am only renaming the named arguments, not the local values. The onPromote parameter of EventDeleteConfirmation keeps its name and is now passed as onKeepVariants. That keeps this wrapper's own callers untouched. Behaviour should stay the same: the same values, eventId and onConfirm, go through. Any other callers of ConfirmDeleteDialog still need a look. A test or screenshot check should confirm that the title, the occurrence label and the keep-variants action still reach the dialog unchanged.